The image picker request code is hard-coded as the literal 188 in many activities, both where the picker is launched and where onActivityResult checks the result. Launch and handling need to stay in step through one shared, named value rather than a repeated literal that is easy to mistype.

Right now TestPicActivity starts PictureSelector with forResult(188). Its onActivityResult then checks requestCode == 188 once RESULT_OK arrives, and replaces selectList with the picked media. The same pair of magic numbers appears across several activities. Some have two launch sites, such as a gallery call and a camera call, that both pass 188. A comment in one of those files even warns that the three places must be changed together. The library already exposes PictureConfig.CHOOSE_REQUEST, in the same class as PictureConfig.REQUEST_CAMERA, which one handler already uses next to 188. So I reference that constant instead of adding my own.

I swap both the forResult argument and the requestCode comparison in this file. The launch and the check must use the same name, or results get silently dropped. I assume CHOOSE_REQUEST is 188, which would keep behaviour unchanged, but I still need to confirm its value. TestPicActivity probably needs a PictureConfig import if it lacks one. Other files change alongside. A check should pin down that picking media still fills selectList.